In CoachTest, the back-button test checks that no dialog appears by calling assertEquals with null. That hides intent, and a failure gives a weak message. Make the check state plainly that no alert dialog is expected, matching the file's other assertion style.

The back-key test presses KEYCODE_BACK on the coach and expects it to be consumed, with one goBack on the WebView's shadow. It then expects that no dialog was raised, checking ShadowAlertDialog.getLatestAlertDialog() with assertEquals(null, ...). The logic is correct, but comparing against a literal null reads awkwardly. The file already imports assertTrue and assertFalse for the other boolean checks, so a null check stands out.

I am switching to JUnit's assertNull and adding its static import beside the other org.junit.Assert imports. This does not change behaviour: the test passes and fails on the same conditions. Only intent and readability improve. Hamcrest matchers would also work, but the file probably does not use them, so assertNull fits better. The rest of the test stays as it is, including the second back press that is expected to produce a dialog. No other file needs to change.